When the main screen is recreated after a configuration change or process death, the bottom-navigation tabs overlap. The restored fragments stay visible on top of the one that gets shown, and duplicate tab instances appear. After recreation, only the selected tab should be visible, with one instance per tab.

Today initViews wires the listener and calls onNavigationBarClick(0). That method creates a tab when mTabs[index] is null and adds it to R.id.contentFl with no tag. Otherwise it shows the existing one. On recreation the FragmentManager restores the old fragments into the container on its own, but mTabs is empty. So tab 0 is created and added a second time, and the restored fragments stay visible. Because they have no tag, I have no way to get them back.

I'll tag each tab as "tab" + index when adding it. In initViews, when savedInstanceState is non-null, I'll look each tab up by that tag, put the result back into mTabs, and hide every one found in a single transaction. Then onNavigationBarClick(0) shows the right tab instead of adding a duplicate. Tabs that were never created come back as null and are still created lazily. I'm using commitAllowingStateLoss to match a restore-time commit. A test should rotate the screen with several tabs opened and check that exactly one tab is visible and that no duplicate fragments exist.